The adapter item helper can't read the "selection mode" setting from the app settings, so list rows can't pick between tap-to-select and swipe-to-reveal-buttons. The choice should come from a persisted user preference that defaults to swiping.

Right now `ItemHelper.Companion.create()` and `DefaultImpls.isSelectItem` both call `AppSettings.Companion.isSelectionMode()`. `AppSettings` is a Kotlin `object`, so from Java it is reached through `INSTANCE`, not a `Companion`. It also has no selection-mode entry yet. I'll add a persisted `Pref` with key "selection_mode", default false, next to the other view preferences. Both call sites then switch to `AppSettings.INSTANCE`, which matches how `OrderVerifyButton` will read settings once it too moves off `Companion`. I'm not adding a static shim on the settings side; one access style is easier to keep consistent.

`create()` should return the swipe implementation when the flag is off and the select implementation when it is on. The select class is probably `SelectItem` here, so I'll reference that, but I still need to check its name.

`isSelectItem` reads the preference on every call, but a helper built by `create()` keeps its type. Toggling the setting mid-session could therefore leave an existing helper out of step; that needs a look.

A test should check:
- the default of false yields `SwipeItemHelper`
- true yields the select helper
- `isSelectItem` follows the preference